In the viewer tests, the helper that returns the fragment on the pager's current page takes a viewer activity parameter that it never uses, and every call site still passes it. It should take only the pager, so the test code stays clean and does not suggest a dependency that is not there.

The helper `page` takes a `ViewerActivity` and a `ViewPager`. It only asks the pager's adapter to instantiate the item at the pager's current position and casts the result to a `Fragment`. The viewer argument does nothing. Callers already get the pager through `viewer.findViewById(R.id.view_pager)`, so passing the activity again is redundant. It also makes a reader look for a use of the activity that does not exist. I'm tidying test code alongside other cleanups, such as import ordering and unused imports elsewhere, so this fits in.

The fix is to drop the parameter and update both call sites: the image-then-drag test that expects an `ImageViewer`, and the notes-file test that expects an `UnsupportedItemViewer`. Behaviour does not change, because the same adapter call runs with the same pager. No new test is needed. The existing assertions on the fragment types are what should keep passing after the signature change.